Alarm times in the alarm dialogs read oddly. The hour is shown on a 24-hour clock but an AM/PM marker is still added, so an afternoon alarm appears as "14.30 PM". This happens both when confirming a new alarm and when viewing or updating an existing one. The hour should be shown on a 12-hour clock next to the marker, e.g. "02.30 PM", so users can read the time easily.

Both alarm dialogs build a display formatter called sdfAlarmCalendar with the pattern "MMM dd HH.mm aa". HH is the 0–23 hour, and aa adds a marker anyway, which produces text like "14.30 PM". The fix is to use hh, the 1–12 hour, in both display patterns, so the hour and the marker agree. Noon then shows as "12.xx PM" and midnight as "12.xx AM". I could instead drop aa and keep HH. But the existing comments and the picker text already use a marker, so keeping the marker and switching to hh fits better with what users see elsewhere.

I must not touch alarmFormat in either function. One parses "yyyy MMM dd HH.mm aa" input from the pickers. The other must stay in step with alarmDate in confirmAlarm, per its comment. Changing either would break parsing or saved values. The only changes are the two display patterns and their comments. A test should format a 14:30 Calendar and expect "02.30 PM" (month/day aside). It should also check that 00:15 formats as "12.15 AM", under a fixed locale such as Locale.US.